In the change-name screen, every state emitted by the view model is written back into the first and last name fields. This triggers the text listeners again and sends redundant name-changed actions back. It probably also disturbs the cursor while the user types. Applying state should leave fields that already match alone.

Right now the state collector in ChangeNameFragment calls setText on etFirstName and etLastName for every state it receives. The TextWatchers registered in setupListeners fire on setText. So each applied state goes back to the view model as a FirstNameChanged or LastNameChanged action, even when the field already holds that exact text. When the user types, the view model emits a state echoing the input. Resetting the field then replays the action, and it probably moves the cursor to the start as well.

The simplest fix is to compare the field's current text, as a string, with the state value and call setText only when they differ. I'm not removing the watchers or suppressing them during binding. That would be more invasive, and a genuine external change, such as a loaded initial name, should still reach the view model the same way it does now. An empty name equals an empty field, so that case is skipped too. I'll update the comment to match the new behaviour. A test should check that a state matching the fields produces no new action, and that a differing state still updates the field and produces one action.